Image-loading calls throughout the list and grid adapters pass a bare number such as 0 or 1 to say which size of image to fetch. A reader of FavoriteAdapter cannot tell what that 0 means without opening ImageUtils, and a wrong digit would go unnoticed. The size arguments in this adapter, and in the other adapters that load images, should say what they mean by name. Every image should still load at the size it loads at now.

In FavoriteAdapter there are three image loads. For Twitter and Facebook items, loadCircleImage loads the source avatar. For IMAGE_GROUP items, loadImage loads the first "url" from the thumbnail JSON array. For other types, loadImage loads the thumbnail URL when it is not null. All three pass 0 as the size argument. Elsewhere, the rows of TopSharedListAdapter and the chat lists pass 1. Nothing at the call site says that 0 is the small size and 1 the mid size, so the meaning lives only inside ImageUtils.

My plan is to use named size constants on ImageUtils, IMAGE_SIZE_SMALL and IMAGE_SIZE_MID, in place of the literals. I am not adding new overloads or an enum. This keeps the method signatures of loadImage, loadCircleImage and getResizeUrl as they are, so callers I don't touch still compile. For FavoriteAdapter to behave the same, IMAGE_SIZE_SMALL must equal 0, and I need to check that in ImageUtils. The branching, the visibility handling and setFavoriteImage stay unchanged.

The same swap goes into the other adapters. ChatMessageImagesGridAdapter and ShareFriendsAdapter use SMALL where they had 0. TopSharedListAdapter, the chat list and detail adapters, ActionbarSettingsListAdapter's getResizeUrl call and CategoryFlipViewAdapter's reply avatar use MID where they had 1. I'll also search for any remaining bare sizes. A test should check the constant values (SMALL is 0, MID is 1). It should also check that getResizeUrl gives the same URL for a constant as for the literal it replaces.